In LanguageSelector, the local variable holding the request's query string is named `queryURL`. That is misleading, because it holds only the query string and not a URL. I'd like it renamed so the name says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local variable names.

In the language selector tag, the value from `getQueryString()` on the `HttpServletRequest` is stored in a local called `queryURL`. That value is only the part after the question mark, or null. The code then checks it for null and lowercases it to look for "stage", which decides `isMethodGet` and so which link form is built. The name suggests a full URL, and that could mislead someone later into treating it like one. I'll rename it to `queryString` to match the servlet method it comes from. Both uses, the null check and the `contains` test, move together, so the logic stays exactly the same.

The same kind of cleanup is happening in other classes, such as the web UI mode flags in TagLibUtils, the form name parameter in ActionItemObject, and the temporaries in Area. This file's part is just this rename. No new test is needed beyond the existing behaviour staying green: a query string with or without "stage", and a null one, should still produce the same links.